The custom keyboard in MyEditText no longer compiles. It calls keyBoard.show() and keyBoard.showAt(position), and the popup base class that the keyboard and the app's other popups are built on no longer offers these calls. The keyboard should still open when the field gains focus or is tapped. It should open at keyBoardPosition when one is set and at the default spot otherwise.

Today MyEditText opens its keyBoard from two places: the focus path and the focused-click path. Each one calls showAt(keyBoardPosition) when a position exists and show() when it does not. The shared popup API has been unified around showPopupWindow, with a no-argument form and a positioned form. Other callers are moving the same way. CommonPopupView goes from show and showPopup to showPopupWindow, and the right-menu popups go from showAsDropDown(ivRight) to showPopupWindow(ivRight). The old method names probably no longer resolve on the keyboard.

I could add showAt and show back as thin wrappers on the keyboard class. That would keep two vocabularies alive while every other caller is dropping them, so I will change the calls instead. The fix maps show() to showPopupWindow() and showAt(p) to showPopupWindow(p), and keeps the null check on keyBoardPosition in both branches. I still need to confirm that the positioned overload accepts keyBoardPosition's type. A check should cover both branches: the keyboard opens at the given position, or at the default one when the position is null.